On the commercial scale list screen, loading more items can skip a page. If a load is cancelled or its response is missing, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. Users then never see those items. A failed or cancelled load should ask for the same page again when retried.

Both background load tasks in this activity increment `page` inside `doInBackground` before calling `GetCommercialScale(page)`. The existing comment already admits the flaw: a task cancelled after that point has used up its page number. The same holds when the request fails or the JSON does not parse. `chuanshu` stays null and the post-execute branch for a missing result runs, but `page` is already one higher, so the next load fetches the page after the one that was lost. I will request `page + 1` in the background and increment `page` only in the post-execute branch where a result is actually delivered. That branch checks the "111" message, so the increment happens before that check. A reply that arrives but does not carry "111" still advances the page, which seems right because the server did answer for that page.

I prefer this to decrementing `page` on failure. A decrement would need to run in every failure path, cancellation included, and it would be wrong if two loads overlapped. Both tasks need the same edit. Other places that reset `page` on refresh probably still work, but they need a look. A test should show that after a failed or cancelled load the next request uses the same page number, and that after a successful one it moves forward by one.